In HomeFragment, saving the selected course IDs runs through an Rx chain whose scheduler calls are the unclear `Schedulers.b()` and `AndroidSchedulers.a()`. These are not the standard RxJava/RxAndroid names. The save should run on the I/O scheduler with results delivered on the main thread, written with the normal API names, so the code builds and reads clearly.

The save inside HomeFragment wraps `UserManager.saveCourseIds(activity, HomeFragment.this.courses)` in an `Observable.create`, binds it to the lifecycle, then calls `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())`. It is unclear what those single-letter methods are. The intent is plain: do the disk write off the main thread and handle the result where views can be touched. So I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The other repositories in this sweep (LogoutRemote, HomeRemoteRepository, UserRemote and others) get the same `io()` fix, which keeps the scheduler choice consistent across the app.

I'm also shortening `HomeFragment.this.courses` to `courses`. That only works if nothing named `courses` in this method shadows the field, so I should confirm it still resolves to the field. The thing to check afterwards is that the save still runs off the main thread and `onNext("success")` reaches the observer on the main thread.